The bus module identifies its activity-result requests with bare integer literals. BusRouteTabFragment uses 200 and 201 for picking the route's start and end points, and BusRealtimeActivity uses 202 for its station search. The same number has to be typed at the call site and again in the matching onActivityResult branch, with nothing tying the two together or keeping codes unique across screens. I want these request codes defined once, under meaningful names, and used everywhere in the bus module. This makes the flows easier to read and harder to break by mistyping a number.

Right now BusRouteTabFragment starts the location picker with ActivityStarter.startSlideForResult twice. It passes 200 for the "from" field (flag 1) and 201 for the "to" field (flag 2). In onActivityResult it switches on those same literals. Each branch reads the "resultItem" BusTypeItem, fills fromView or toView, and calls searchRoute. Only the literal links the request to its handler. If someone edits one side, or picks a code that another bus screen already uses, nothing catches it. BusRealtimeActivity has the same pattern with 202, and BusMoreTabFragment scatters the refresh intervals 10, 20, 30 and -1.

I'm putting these values in the bus module's shared constants holder, Consts in bus.common.constant, under a nested BusReqCode group: REQUEST_ROUTE_FROM, REQUEST_ROUTE_TO and REQUEST_REALTIME_SEARCH_STATION. The refresh intervals go under BusRefresh. Private constants in each class would cover the per-class case, but they would leave codes that must not collide spread across files. One shared place makes collisions visible. The constants have to be compile-time static final ints, because Java only accepts constant expressions as switch case labels. They should keep the current values 200, 201 and 202, so behavior doesn't change. The RESULT_OK check and the extras handling stay exactly as they are.

In this fragment the work is the import of Consts plus replacing the two call-site literals and the two case labels. The other bus screens get the matching treatment. Behavior shouldn't change at all, so a test mainly needs to confirm that choosing a start point and an end point still fills the right field and triggers searchRoute. It should also confirm that the fragment's two request codes stay distinct from each other and from the realtime station-search code.